Several activities guard late callbacks with a boolean named `isClose`. It starts true and becomes false on destroy, so the name means the opposite of what it holds. Every check reads backwards. Rename it across these activities so the name matches its meaning. No behaviour should change.

In StudentPrivateClassCourseActivity the flag starts true and is cleared in onDestroy. The response callback only writes tv_subject, tv_courseName and tv_date while it is still true. So "true" means the screen is alive. Calling it `isClose` makes `if (isClose)` look like "only update a closed screen", which is the inverse of the real logic. The same pattern appears in ModPassword1/2/3, CourseAnswerPageActivity and ResgisterActivity. I'm renaming rather than inverting the value. Inverting would flip every assignment and condition and risk a logic slip, while a rename keeps semantics byte-for-byte.

`isRunning` reads correctly everywhere it is used. It fits the countdown threads, handlers, onDestroy resets, and the register screen's reset-on-getCode and stop-on-failure paths. Comments that mention the old name have to be updated as well. Modifiers stay the same, including volatile in CourseAnswerPageActivity. No new test is needed, since behaviour is unchanged. Existing behaviour around destroy-time guards should simply still hold, and the build would catch any stale references that remain.